The cash-in screens-from-start test stops once the FPS screen's notify-broker button opens the submit screen. The per-bank info screen, reached by tapping a bank in the bank list, is never opened or rendered. It should be covered too, with a screenshot. Its notify-broker button should read the same as the FPS one. Its key views should be visibly on screen.

Right now the test clicks `fps.binding.btnNotifyBroker` and only checks that the next started activity is `CommCashInSubmitActivity`. The `banks` screen and its `rvBankList` are already set up earlier in the same test, but nothing goes from a bank row into `CommCashInBankInfoActivity`. A layout break there, or a button label that drifts from the FPS wording, would go unnoticed.

I'll extend the same test rather than write a new one, since `banks` and `fps` are already live. I'll click the first child of `rvBankList` and bring up the bank activity with the existing `next` helper. Then I'll save a screenshot through `AppLauncher.screenshot`, as the other screens do. Comparing against the FPS button's text keeps the label check honest without hard-coding a string. I'll use `onScreen` on the decor view to check that the first `rvAccessTypes` row, `tvTipOne` and `btnNotifyBroker` actually lie within the window. If the bank list is empty, `getChildAt(0)` returns null and the click fails with an exception, which is acceptable for this test. Screenshots probably need native graphics mode on this class, which is worth checking.